The home activity's evaluation-record wiring is very hard to read. The view interface it implements, the helper that loads evaluation records, and every method on them have one- or two-letter names. One of those names is even used twice on the helper, once to start loading and once to tear down, so reading it means guessing which call does what. I want the evaluate-record contract to have descriptive names for the view, the presenter, attaching, loading, releasing, and the success and error callbacks, used consistently everywhere it is implemented. Behaviour must stay exactly as it is today.

In `onCreate` the activity builds a `ct`, calls `a(this)` to attach itself, then `b(token, goodsId)` to request the evaluation records. In `onDestroy` it calls the no-argument `b()` when the helper is non-null. Results come back through the `bt` interface as `v(List<CSProEvaluateRecordBean>)` and `z(Throwable)`. `v` always stores the list, even when it is null or empty, but only changes the layout when there is at least one record. `z` is empty here. None of these names says what it does, and the overloaded `b` is the worst part, because one name means both "load" and "release".

I'll rename the contract to match its roles. The view becomes `EvaluateRecordView`, with `onEvaluateRecordsLoaded` and `onEvaluateRecordsError`. The helper becomes `ProEvaluateRecordPresenter`, with `onUpdate` for attaching the view, `loadEvaluateRecords(token, goodsId)` for the request and `onComplete` for teardown. The presenter's import moves to the `com.umeng.umzid.pro` package, so that import has to change along with the names. Splitting the two `b` overloads into different names matters most, since it removes the only real chance of calling the wrong one.

A full rename is the only workable route. A wrapper that keeps the short names underneath would leave the unclear contract in place. Because the activities override the interface methods, the interface, the presenter and every implementer have to change together or the build breaks. The evaluate center activity implements the same interface and uses the same presenter, so it needs the identical renames. Other activities in this group, such as the study plan and study schedule screens, are getting the same kind of cleanup for their own contracts. Whatever else still references the old evaluate-record names probably needs a look too. Some comments in the center activity still mention `presenter.a(this)` and `presenter.b()`, and those should be checked.

Nothing about behaviour or ordering should change. Attach still runs before load in `onCreate`. In this activity the release still follows `super.onDestroy()` under the same null check, and `EventBus` unregistration still follows it. The success body and the empty error body stay as they are. The comment that pairs `register` with a `bu0` call in `onDestroy` uses a name I can't place, and I'll leave it alone.

A test should check three things. First, a non-empty record list delivered through the load callback shows the assessment entry and tightens the margins. Second, a null or empty list is still stored but leaves the layout untouched. Third, destroying the activity calls the presenter's teardown exactly once, and an error callback changes nothing on this screen. Beyond that, a clean compile across all implementers is the main guarantee that nothing was left on the old names.